WelcomeActivity offers no simple static "Hello" printers, unlike the other activities that are getting this helper set while SimpleLayoutActivity gives its copies up. WelcomeActivity should expose printHello01 through printHello25 under those exact names. Each should print "Hello" followed by a line break to standard output and ignore its argument, so passing null works. These names should be callable statically without an activity instance and should behave the same way as the matching helpers in the other activities.

WelcomeActivity currently ends with its lifecycle and UI code and has no static printing helpers. Other activities are gaining a run of printHelloNN methods: HelloActivityOne gets 01 through 30 and HelloActivityC gets 01 through 29. SimpleLayoutActivity is losing its one-line versions. WelcomeActivity needs its own set, numbered 01 through 25. The methods are static and do not touch activity state, so callers can use them without a running activity.

I am writing each method as its own public static method with the same String[] args signature, not as one shared method that the others forward to. The other classes define each name separately with an identical body, and matching that makes every name independently callable and easy to compare across classes. The body is only System.out.println("Hello"). args is never read, so null, an empty array and a populated array all print the same line, and there is no branch that could fail. A single Javadoc on printHello01 can explain that, and state that 02 through 25 repeat the body exactly, so I don't have to copy the comment 25 times. On Android, standard output probably goes to the log rather than the screen. That is acceptable here because the sibling classes do the same.

Any code that used to call SimpleLayoutActivity.printHelloNN will stop compiling, and it still needs a look to point it at one of the classes that keeps the helpers. For WelcomeActivity, the number 25 is the upper bound. Anything expecting printHello26 or higher here would be wrong. A test should redirect System.out and call each of the 25 methods with null. It should check that each one writes exactly "Hello" plus the platform line separator, and nothing else.